The view-binding classes, starting with ContactListItemBinding, look up each child view through ViewBindings.a(id, rootView). That name says nothing about what the call does, and its argument order is the reverse of the usual lookup style. The bindings should use the clearly named child lookup, with the root view passed first. How each bind behaves must not change: same views found, same null checks, same errors.

Today bind in ContactListItemBinding walks a chain of nested null checks. For avatar, contactAvatar, contactName, contactNumbers, subtitle and title, it sets id to the resource number and then calls ViewBindings.a with that number and rootView. Any null result falls through the missingId block, and the id of the missing child is then reported. Only the helper name is the problem. The opaque `a` hides that this is a child-view lookup, and the id-first argument order is easy to get backwards when reading. I plan to call ViewBindings.findChildViewById(rootView, id) instead, passing the same constants. I also keep the id assignment before each lookup, so the missing-view error still names the right child. I am not touching the ConstraintLayout cast or its comment. The nesting stays the same as well; turning it into early breaks would be a second change mixed into a rename.

This is not local to one file. ConversationListItemBinding, ScheduledMessageListItemBinding, ScheduledMessageImageListItemBinding, CustomSentenceListItemBinding, ConversationRecipientListItemBinding and probably other bindings use the same call, so they should switch together. I still need to confirm that findChildViewById exists on ViewBindings with a (View, int) signature and returns the same result as `a`. I also need to check that nothing else in the project still calls `a`. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one child and check that the exception names that child's id.